The background-removal screen does not react to most of what happens in its view model. When a removal runs, the screen gets no signal that it has started, succeeded or failed. When a removal is restored from an earlier saved result, the old cut-out is not shown again. Undo, redo, re-running smart removal and the background, original-image and save-to-material toggles change state without signalling the screen. The stroke panel also cannot be set back to "no stroke". Every one of these actions should drive the matching screen response.

Right now almost every public action in BGRemoveViewModel ends in a bare setState with a copy of one or two fields. That covers toggleSaveToMaterial, undo, redo, reSmartRemoval, toggleBackgroundColor and toggleOriginalVisible. None of them touch uiEffect. The activity subscribes to BgRemoveViewState::uiEffect through onAsyncFlow with uniqueOnly() and expects effect changes to tell it what to do. Because nothing in these paths ever sets an effect, the subscriber never fires for them. The same holds for createAsyncTask: it only clears isBreakIngAsync and isSmartRemoving, so the activity has no clean start or end signal around segmentation.

My plan is to route these updates through small reducer objects, one per action, each taking a BgRemoveViewState and returning the new one with the right uiEffect set. A reducer for toggling the original already exists and flips isOriginalVisible. I'm not adding more inline copy(uiEffect = ...) calls, because effect selection would then be scattered across the view model. Separate reducers can each be tested by calling them on a state. For undo, redo and reSmartRemoval I apply the reducer and then copy currentSavePath (or isSmartRemoving) on top, so the field the view model is sure of is set explicitly. The undo and redo reducers probably also set detectCategorySet from the categories passed in, which I still need to confirm. For the original toggle, the reducer reads the state captured in withState rather than the incoming one. I also still need to check that its use of isOriginalVisible fits the field's declared type, since the old code compared it with != true.

For createAsyncTask I set a reset effect synchronously, before launching on Dispatchers.IO, so the screen learns about the start before any work begins. After the busy flags are cleared, I emit a redo effect when result?.foreground is non-null and a confirm effect otherwise. That covers both a null result and a result with no foreground. The busy flags are still cleared in every case, as the existing comment requires.

The restore branch in parseOldImageRemoveBgPath, taken when the old path still exists, currently parses categories and sets currentSavePath, but it never puts the old cut-out into the segmentation cache. I load it with BitmapProcessor.loadBitmapWithOrientation, pass it to cacheSegmentationResult with a null grayscale, and then emit a restore-specific redo effect. If the load can return null, the cache receives null just as it does for a failed segmentation. updateCutoutStroke must accept null, because the stroke fragment treats a null cutoutStroke as the "none" type.

Elsewhere, the activity's uiEffect handling has to recognise the new effects, and the reducer files and CutoutStrokeUIConfig need to compile against the current field names. Tests should check the following. createAsyncTask emits reset first, then redo on success or confirm on failure, with both busy flags false at the end. The restore path caches the loaded bitmap and emits its effect. updateCutoutStroke(null) clears the stroke. Each toggle flips its field and sets a new uiEffect.